The refresh factories in app.di11 no longer compile. ApiVersionProvider has moved out of app.api into app.apiversion, and RefreshModule's singleton is now reached as INSTANCE, not instance. Every factory that depends on these needs to follow the new names so the build succeeds again.

ProfileFactory imports ApiVersionProvider from app.api. Its provideProfile method calls RefreshModule.instance.provideClientRefreshConfigurationManager and passes the result through checkNotNullFromProvides. Both of those references are stale now: the interface lives in app.apiversion, and the module exposes its singleton as INSTANCE. I point the import at the new package and switch the call to RefreshModule.INSTANCE. The method signature and the null check stay the same. I could add a deprecated alias for the old field or keep a shim type in app.api, but that would leave two names for one thing. Renaming at each call site is simpler.

The same accessor change applies to the other factories, including DeviceStoreFactory, HistoryFactory, PrefsFactory, CacheFactory, SettingsFactory, RouterFactory and FilterFactory. DeviceStoreFactory also needs the import move, since it names ApiVersionProvider too. Anything else that still references app.api.ApiVersionProvider or RefreshModule.instance needs a look as well. A compile of the DI graph, plus a check that provideProfile still returns a non-null repository, covers the change.